Network calls across the app (author search, keyword search, news lists, newspaper lists, user profile updates, ads, stats pings, update checks) go through an epaper-specific HTTP helper. They should use the shared, project-neutral HTTP client helper, so one client serves every screen and the app-specific wrapper can be dropped.

In this activity the author search builds its URL from the URL-encoded search string and the page number, then calls EpaperHttpClient.get with null params and an AsyncHttpResponseHandler whose onStart and later callbacks drive the list. The other callers follow the same pattern: get with a URL, optional RequestParams and a handler, and one post in EditUserInfo. The need is not a bug in the request logic. The calls are tied to a helper named for this one app. I switch the import and call site to HttpClient.get and keep the URL, arguments and handler exactly as they are. Renaming the old helper in place would also work, but it would leave it inside the app's util package.

Every caller has to move at once. AppUpdate and PublicFunction used the old helper without importing it, probably because they sit in the same package, so they now need an explicit import. HttpClient must offer get and post with the same signatures. I should check that no file also imports another class named HttpClient. A test should confirm that each screen still requests the same URL with the same params, and that onStart, onSuccess and failure handling fire as before.